The cart's unavailable-items footer can crash when its unavailable count is null while the store message is built. The count is already read null-tolerantly when filling the message text, but not when choosing the plural form. Building the message should never crash on a null count.

In this binding, when the store-message branch runs, the count is turned into text with safeUnbox(UnAvailableCount), so a null Integer there becomes 0. The same boxed value then goes to getQuantityString as the quantity through UnAvailableCount.intValue(), which throws a NullPointerException if the count is null. The plural selector and the placeholder therefore disagree on how they treat null. One path tolerates it and the other crashes.

I'll pass safeUnbox(UnAvailableCount) as the quantity too. Both uses then read the value the same way, and a null count picks the form for 0 and fills the placeholder with "0" instead of crashing. I could add an explicit null check and skip the message, but the text path already defaults null to 0, and matching that keeps the behaviour consistent. The else branch still sets the message to null. A test should bind a null count in this branch and check there's no crash and the plural chosen for 0. It should also check that 1 and 3 still pick the singular and plural forms with the matching number.